The daily record's checks still read exercise and sleep through their old field names. The record models have moved to clearer names, the recorded flag for exercise and start and end times for sleep. The checks need to follow the new names so the summary still reports what was actually recorded.

Today DailyRecord decides hasWorkValue from work.value and hasCompleteSleep from each entry's start and end. The exercise model now exposes the recorded flag as recordFlag, with the calorie total separate as totalCalorie. SleepData names its times startTime and endTime, text in yyyyMMddHHmm form. The old accessors therefore point at fields that no longer exist or mean something else. I keep hasWorkValue on the recorded flag rather than the calorie total, because WorkScreenResolver also keys its screen choice on recordFlag. Using the same field in both places keeps the two in agreement. The hasValue rule is unchanged: null and "0" count as not recorded.

For sleep, the test stays the same: an entry counts only when duration, startTime and endTime all parse as numbers, and a null list gives false. I deliberately leave bedTime and wakeupTime alone, since they are formatted HH:mm text and would not parse. Tests should pin three things. A recordFlag of "0" or null gives false, and "1" gives true. A sleep entry missing endTime does not count. Other callers of the old names probably need the same rename and still need a look.